The general settings screen has two lifecycle problems. The check-ins sync service can stay bound after the activity is destroyed. This happens when the bind succeeds but the connection callback never arrives before teardown, and it leaks the service connection. Separately, tapping the avatar or the background-change control can crash the activity if the helper that shows the photo dialog has not been set up yet. The screen should always release its service binding when it goes away, and those taps should do nothing until the screen is ready.

Right now the activity calls bindService when the user is logged in and ignores the return value. The pause path unbinds only when checkInsSyncServiceBinder is non-null, and that field is presumably set in onServiceConnected. If the activity is destroyed after a successful bind but before the service connects, nothing ever calls unbindService, and the connection leaks. onDestroy only clears the fragment listeners. I want a separate isServiceBound flag that takes the Boolean returned by bindService, since that value says whether a binding exists regardless of whether the binder has arrived yet. The pause path keeps its binder-based check but also clears the flag when it unbinds. onDestroy then unbinds only if the flag is still set, so I never call unbindService twice and never call it for a bind that failed. That avoids the IllegalArgumentException Android throws for an unregistered connection. I could instead switch the pause check to the flag alone, but I'd rather keep the existing behaviour and add the fallback in onDestroy.

settingsHelper is a lateinit property. onUserAvatarClick and onUserBackgroundChangeClick use it right away to call showTakePhotoDialog. If a click arrives before initialization, the result is an UninitializedPropertyAccessException. Returning early when it isn't initialized is the least invasive fix, and ignoring an early tap is harmless.

Tests should cover three cases. First, destroying the activity after a successful bind with no onServiceConnected callback unbinds exactly once. Second, a pause after the binder is connected, followed by destroy, doesn't unbind a second time. Third, clicking the avatar or background before settingsHelper is set doesn't crash.